The name-entry form still refers to the shared game state through the old names: the owner field and computeStamp. The rest of the project now calls these player and generateCode. PetInfo, for example, already reads game.player.createdAt and game.generateCode. The form needs to use the current names so it builds and keeps working. Entering a name should still rename the player, refresh the stamp, and update every pending and delivered mail entry.

Today NameInputForm fills its text field from canvas.state.owner.getText(0). On submit it calls owner.setText, then sets owner.createdAt from computeStamp(2, 5, 6, 2, name). It then walks owner.pendingMails and owner.deliveredMails and gives each PetInfo the new name in slot 1 and copies createdAt into its lastTick. The state class now exposes the player object as player and the code builder as generateCode. PetInfo already calls generateCode(2, 5, 6, 2, names[0]) and compares lastTick against game.player.createdAt. So this form is left pointing at names that no longer match the rest of the code.

The fix is a plain rename at every use in the form. The ordering must not change: the stamp still depends on the new name, so generateCode has to run after setText. The loops must still copy the same createdAt value into each entry. PetInfo's draw only shows the levels line when lastTick equals player.createdAt, so a mismatch would hide it. I keep the arguments 2, 5, 6, 2 unchanged. I shouldn't add an alias or wrapper on the state class, because the other callers have already moved over.

A test should set a name through the form and then check three things: player.getText(0) returns it, createdAt equals generateCode(2, 5, 6, 2, name), and every mail entry's lastTick equals createdAt. Any remaining users of owner or computeStamp elsewhere still need a look.